In the graffiti screen, the private helper that builds the palette is named as if it returned one colour, though it returns the whole list. It also reads like the activity's inherited `getColor(resId)`. Give it a plural name so the palette code is easier to read, with no change in behaviour.

Right now `getColor()` builds an `ArrayList<Int>` of colours. Its doc says there are 21, with `Color.WHITE` at index 0 to match the initial `graffiti_view.setColor(Color.WHITE)`. The result goes straight into `GraffitiColorAdapter`. The trouble is only the name. A no-argument `getColor()` inside an Activity sits next to the framework's `getColor(int)` overload. At the call site, `GraffitiColorAdapter(getColor())` looks like it fetches a single colour value. Kotlin resolves the overload correctly, so nothing is broken, but it misleads readers. Renaming to `getColors()` says what it returns and removes the overlap.

I considered inlining the list or turning it into a property, but a plain rename is the smallest step that fixes the readability. The function is private, so the only caller to update is the adapter construction. I'll still search the class for any other uses. A test should confirm the adapter still gets the same list, white first, so the first item matches the initial brush colour.